The company list screens, starting with the green-manufacture list, still type their pull-to-refresh/load-more field as the in-house app.refresh.LoadMoreLayout. That keeps them tied to the custom widget. They should be typed against the SmartRefreshLayout RefreshLayout interface so that every paged list shares one refresh component.

Right now CompanyGreenManufactureActivity declares mRefreshLayout as app.refresh.LoadMoreLayout, imported from the app's own refresh package. The same pattern repeats across the company, user-news and disclosure screens, so I am moving them together. In this file the change is to import com.scwang.smart.refresh.layout.api.RefreshLayout and retype the field to it. I am using the interface, not a concrete layout class, because the activities only need the refresh and load-more API, and the interface leaves the concrete widget choice to the layout XML.

There is more to check. Wherever this activity casts findViewById(R.id.refreshLayout) to LoadMoreLayout, the cast has to become RefreshLayout, as in CompanyStopExemptActivity. Its layout XML probably needs the SmartRefreshLayout widget so that the cast succeeds. Any listener or finish calls must match RefreshLayout's method names, which I still need to confirm. A quick test should open the screen, pull to refresh, and page to the end. It should confirm there is no ClassCastException and that loading more still appends the next page.